The test helpers have two ways to find where a piece of on-screen text sits. One of them is a separate lookup that returns Android rectangles, while the rest of the helpers work with Compose bounds. The screen tests should use one consistent lookup, so that locating text works the same way everywhere and there is less helper code to keep in step.

Right now `boundsOf` walks `nodes(view)`, picks the first placed node whose `SemanticsProperties.Text` matches exactly, and copies `boundsInRoot` into an `android.graphics.RectF`. The callers in the assistant and notification screen tests then use `centerX()`, `centerY()` and `top` on it. The project probably already has a `node(view, text, index)` helper whose result exposes `bounds` as a Compose rect, which gives the same information. I still need to check that it matches on the same terms: exact text, placed nodes only, and index 0 meaning the first match.

I'll delete `boundsOf` and its now-unused `RectF` import. I'll switch the callers to `node(view, "...", 0).bounds`, reading `center.x`, `center.y` and `top`. The tap and drag offsets stay as they are: 58f above the buttons, and 22f plus 130f above the orb. The existing tests are the check here. Taps on Atender/Recusar still have to send "atender" and "recusar", the drag must clear the pending message, and the orb point must still land on the orb.